The builder used for list entries sets a row's view kind through a method called `type(...)`. Next to the other row metadata and the keyed `put(...)` values, that name is vague, and it is easy to misread it as the type of the attached data. We want the builder to spell this out as the item's type, consistent with how adapters describe view kinds. Every provider that builds rows needs to keep producing the same entries after the rename.

The symbol provider builds a flat list from three groups: 港股, 主板 and 创业板. For each non-empty group it adds a header entry of type 17, carrying a TITLE and an ID of 1, 2 or 3. After that it adds one entry of type 18 per symbol, with the Symbol under OBJECT_DATA, in list order. The radar provider follows the same pattern with a type 4097 placeholder before each type 1 radar entry. Every one of these entries sets its view kind through the builder's `type(...)` call.

The builder method is being renamed to `itemType(...)`. I'm renaming instead of adding an alias because keeping both names would let the vague one live on. That makes every call site fail to compile until it is updated. So I replace each `.type(n)` with `.itemType(n)` and leave the numbers, keys and order untouched. In this file that covers both the header and row builders in all three groups. In the radar provider it covers both entries. Other providers that use the builder probably need the same edit, and the compiler will point them out. I should also check whether anything reads the value back through a getter named after the old method, since that may need renaming too.

Behaviour should stay the same. A test can build the list from a map holding all three groups, plus one with an empty group. It should then assert the sequence of item types (17 then 18s, per group), the header IDs 1 to 3, the titles, and that empty groups produce no header.